EmitLongFlow, the coroutine body that pushes a timestamp into its source once, does not compile as a proper SuspendLambda today. Its constructor sets fields before the superclass call, and its factory and body methods do not match what the coroutine base class expects. It should build and run like the other coroutine bodies, so that invoking it emits the time once and returns Unit.

Right now the constructor assigns source and time before calling super(2, completion), which Java rejects because the superclass constructor call must come first. The class also overrides n(Continuation, Object) and p(Object), but the base continuation expects create(Object, Continuation) and invokeSuspend(Object). I am not certain the methods named n and p exist on the parent at all, and if they do not, the @Override annotations cannot compile. The raw Function2 is loose as well. So I move super(2, completion) to the top, rename n to create with the scope first and the continuation second, rename p to invokeSuspend, and declare Function2<Object, Object, Object>. This matches how I am fixing similar bodies such as UriTextReader.

invoke then calls create(scope, completion), casts the result back to EmitLongFlow, and runs invokeSuspend(Unit) on that fresh copy, not on this instance. It returns Unit and never the suspended marker. create still ignores its first argument and only copies source and time into the new instance. The body itself, which wraps time in a Long and hands it to the source, stays as it is. A test should check three things: one invoke pushes exactly one value equal to time into source, the result is Unit, and the original instance is never run itself.